DataReader still reopens its pack file through GameCore.openStream. That call no longer fits GameCore's reworked API, where resources are opened through openResource, the method other code such as config loading already uses. DataReader should open and reopen packs through the same resource-opening call so that everything builds and all resource access goes one way.

DataReader keeps one open stream on the current pack, named by currentPath. It opens the stream again in two situations. The first is when a pack is opened fresh: it closes any old stream and sets streamPos to 4 * blockEntryCount. The second is when the wanted entry sits behind the current streamPos: it closes the stream, reopens it and skips to entryPositions[block]. Both situations come up twice in the class, once for each read path, and all four places call GameCore.openStream. GameCore's API is being renamed across the project (pauseGame, stopGame, quitGame, isHeld and so on), and openResource is the name that stays. TextEngine already reads "c.p" through it, as a DataInputStream.

The fix is to point all four calls at GameCore.openResource. Nothing else changes: the seek logic, skip offsets and streamPos bookkeeping stay as they are. I'd rather not keep an openStream alias in GameCore, because two names for one job would drift apart over time.

One thing still needs checking. The type of DataReader's stream field has to accept what openResource returns, and close() and skip() must still behave the same on it.

Tests should pin down two things:
- Reading a later entry and then an earlier one reopens the pack and returns the correct bytes.
- A fresh open lands past the 4 * blockEntryCount header.